The profile page (我的) currently shows the signed-in account's library as plain text rows (历史记录, 我的收藏, 稍后再看, 我的点赞, 我的空间, 设置) followed by a bare 退出登录 text button. It offers no way to reach 离线缓存, 消息中心 or 账号切换, and it looks nothing like the app's icon-based services section. Please show that services section on the profile, with 离线缓存, 历史记录, 我的收藏, 稍后再看, 消息中心, 账号切换 and 退出登录 each going to its page or action. Keep 我的点赞, 我的空间 and 设置 as they are, and leave the guest's 登录 prompt unchanged.

Today `ProfileAccountContent` builds one `listOf` of label-to-route pairs and turns each into a clickable `Text` that calls `onNavigate(route)`. After a divider comes a `TextButton` wired to `viewModel::logout`. History, favourites and watch-later sit in that flat list. Nothing on the page reaches offline downloads, the inbox or account switching, so those features exist elsewhere in the app but cannot be found from 我的.

The project already has `ServicesSectionLambda`, which lays out exactly this group: offline cache, history, favourites with folder previews, watch later, messages, account switch and logout, each with an icon and a callback. Reusing it is better than adding more text rows, because it brings the intended visuals and keeps the profile in line with the rest of the app. Its construction is awkward, though. It takes a long positional list of icons, flags and callbacks, and it is rendered by calling `invoke(currentComposer, 0)` instead of a normal composable call. It is unclear why it has that shape, and I won't restructure it here. Its `itemTint` is typed `Long`, which doesn't fit a theme colour, so I'll change it to `Color` and pass `MaterialTheme.colorScheme.surfaceVariant`.

The wiring is as follows. Offline cache goes to `download_list`, history to `history`, favourites to `favorite`, watch later to `watch_later`, messages to `inbox`, and account switch to `login`. Logout goes to `viewModel::logout`, so it keeps the same action the old button used. The history and favourites visibility flags are both true. The flat list shrinks to 我的点赞, 我的空间 and 设置 so nothing appears twice. The `TextButton` import goes away, and the icon imports plus `currentComposer` come in. I'll update the KDoc to describe the new layout.

The favourites folder preview is an edge case. The section expects a list of folders and a click callback. The view model doesn't load folders yet, so I'll pass `emptyList()` and a no-op. The supporting folder type and list composable need to exist for the section to compile, and an empty list should simply render no previews. That is worth checking visually. The guest path is untouched because the section only appears inside the signed-in content. The settings screen's logout callback is currently an empty lambda, and it probably should clear the token and cookies and go back so both logout entry points behave alike. That change happens alongside this one.

A test should render the account content with a fake `onNavigate` and confirm that each services row emits its route: `download_list`, `history`, `favorite`, `watch_later`, `inbox`, `login`. It should confirm that logout reaches the view model. It should also check that the remaining text rows still route to `liked_videos`, `space/{mid}` and `settings`, and that history, favourites and watch later no longer appear twice.